The background tests only check that the doctor's chat group list reloads when a group event is injected straight into the fake IM client. That proves the listener runs. It does not prove that a real change by another doctor reaches this device. In practice, a colleague on her own phone creates a consultation group with this doctor, removes him, or adds him back. Each time, his group list should follow without any action on his side. The tests should cover that whole path from the other device, so that a break between backend and IM shows up.

Today `groupEventReloadsChatGroups` logs in and clears the `ClientManager` caches. It checks that `GROUP` is missing, then calls `im().queueGroupEvent("onAutoAcceptInvitationFromGroup", ...)` and waits for the group to reappear. The test places the event by hand, so it never touches the backend endpoints another doctor would call. If those endpoints stopped notifying the IM side, the test would still pass. `GroupChatTest.ownerRenamesGroup` leans on the same shortcut: it queues an `onInvitationAccepted` event to force a reload partway through. Because the event comes from the test and not the backend, neither test says anything about groups made elsewhere.

I want the test to act as doctor 2 on a second device, using plain HTTP against `BackendServer`. Doctor 2 logs in through `/Home/Doctorlogin/login` with her own phone number and `CommonUtils.generatePassword(PASSWORD)`, and I keep the session cookie from the first part of `Set-Cookie`. With that cookie she calls `addChatGroup` with doctor 1, then `DeleteChatGroupMember`, then `addChatGroupMember`. After each call I wait on `ClientManager.getInstance().getChatGroup(id)`: the group should appear, then go, then come back. Three steps check more than one event firing once. They show that removal also updates the cache, and that a group the doctor lost can return.

`imDisconnectOtherThanLoginElsewhereLogsInAgain` already builds a form POST by hand, and the new test needs four more. So I'll pull that into a `post` helper that takes an optional cookie and asserts a 200 response. A small `reply` helper will read the body as a `JSONObject`. The group name is Chinese, so it has to go through `URLEncoder` as UTF-8, or the form body could reach the backend garbled. I'll treat a `state` of "0" as success for the member calls, since that is what these endpoints seem to return on success; I should double-check that against the handlers. The group id comes from the `id` field of the create reply.

The new group belongs in shared backend state, and other tests in the class probably count or look up chat groups. So the test has to undo its own row whatever happens. I'll do that in a `finally` that calls `BackendServer.state().restore("chat_groups", id, null)`, which I expect removes the row since no earlier copy existed. I should check that restore with null deletes the row and not just blanks it. If the create call fails, `id` is never set and the `finally` is never reached. That is fine, because then nothing was written.

The hand-queued events in `ownerRenamesGroup` exist only to check that the rename still works after a reload. Once the real path is covered here, that setup is noise: it adds waits and ties the test to an event API I would rather not keep. I'll drop those lines. The unused imports go too: `GroupInfo` and `Collections` here, along with the `hasChatGroup` helper. Whether `queueGroupEvent` can then leave the IM harness entirely depends on its other callers, which I still need to check.

The test should pin down that a group created by another doctor, with this doctor as a member, shows up in his cached list with no action on his device. It should also check that removing him takes it out, and that adding him back returns it. Each step gets its own `waitUntil`, so a failure names the stage that broke. Since the waits poll the cache and don't assume fixed timing, the test stays correct however long the notification takes to travel.